The React Native bridge's request dispatch calls utility and module methods whose names are out of step with the helper APIs they depend on, which have been renamed. The string-empty check and the convergence request entry point need to match the current names so the bridge keeps compiling and routing convergence requests as before.

ReactNativeClient validates requestType with ValueUtils.isEmptyString and rejects with "request type is null" when it is empty. It then switches on the type and, for CONVERGENCE, hands param and promise to ConvergenceMusicModule.handleRequest. Any other type is rejected with "not support request type: " plus the type. The helpers are being renamed alongside this file, with the string check becoming isStringEmpty and the convergence entry becoming sendConvergenceCloudRequest, so the old calls would no longer resolve.

I'm renaming at the call sites rather than adding forwarding aliases in the helpers, because aliases would leave two names for the same thing. The validation order, rejection messages and default branch stay the same. I still need to search the project for other callers of the old names. A test should check three things: an empty request type is rejected with the same message, a CONVERGENCE request reaches the convergence module with the same param and promise, and an unknown type still gets the unsupported rejection.